Several Robolectric test classes each build the H5 home page the same way by hand. They create an intent for WebActivity with an empty title, the home URL with "?fromnative=1", and sharing turned off. If the way the app opens its home page changes, every copy has to be updated, and some may be missed. The tests should instead open the home page through one shared piece of test support, so they stay consistent with each other and with how the app really reaches that screen.

Right now this test's setUp starts the backend, clears BaseActivity.settings, and stops the LKOSSManager. It then builds its own Intent with title "", url Config.WEB_HOME_URL + "?fromnative=1" and share false, and runs Robolectric.buildActivity(WebActivity.class, home).setup(). The same block appears in WebActivityMediaTest, WebActivityAudioTest, MotionLivenessActivity2Test, LKWebSocketManagerTest, and as a private home() helper in LKFileHandleActivityTest. MainScreens already exists as test support for the main screen. It is package-private, and its existing home() goes through the launcher and guide preferences, which is not the same as building the web page directly.

I will make MainScreens public and give it a homePage() that returns the ActivityController. Returning the controller rather than the activity suits WebActivityMediaTest, which keeps the controller to drive lifecycle, while the others just call get(). This test then uses MainScreens.homePage().get(). The Intent, Config, Robolectric and RuntimeEnvironment imports go, unless something else in the file still uses them; that needs a check. The OSS stop before creation has to stay, because user:info restarts the manager. The test should still find R.id.web_browser on the returned activity and the nativeBridge interface on it, just as it does now.